A set downloaded from the sticker shop is imported, but it never becomes the user's own set, so it does not appear in the chat's sticker panel. After a download, the set should count as taken by the user and be usable in chats.

Today `unpack` in the download service unzips the package and returns the result of `importSticker`. Nothing marks the set as downloaded (state 5) or sets the "mine" status bit 1. The chat panel now lists state-5 sets through the emoticon manager's `getStickerList(5)`, so a freshly downloaded set is left out of it. The server also keeps a list of sets the user has taken, and it never learns about this one.

After a successful import I will OR bit 1 into the existing status so the other bits stay as they are. Then I call `updateStickerStateAndStatus(id, 5, status)` to update the local row, and `StickerManager.updateEmoticons` with the set's source so the server side changes too. A null sticker or a failed import still returns false before any of this runs. A failed state update probably still needs error handling. A test should download both another user's set, won through its mission, and the user's own set. Then it should check that both show in the chat panel and can be sent.